The sliding windows returned by getNxNIntervals in IHanson always drop the last window. With 5 intervals and a window of 2, the window starting at 3 is missing. When the window size equals the number of intervals, the result is empty instead of holding the one full window. All valid windows should be returned, because callers lose the most recent data.

Right now getNxNIntervals runs its start index i while i < intervals.size() - intervalCount. For a list of size n and window size k, the last valid start is n - k, and the strict comparison never reaches it. Each result is therefore one window short. When k equals n, nothing comes back even though exactly one full window fits. This is a plain off-by-one in the loop bound. Making the comparison inclusive (<=) is the smallest fix. It leaves the inner copy loop over j alone: it reads i + j up to at most n - 1, so it stays in range. I also need to update the javadoc, which currently describes the old behaviour. It should list starts 0 through 3 for the 5/2 example and say the result is empty only when intervalCount exceeds the size.

Callers that adjusted for the missing last window, for example by counting windows as n - k, probably need a look, as do their tests. A test should check that 5 intervals with window 2 give four windows, the last being intervals 3 and 4. It should also cover k == n returning one window, k > n returning an empty list, and k == 1 returning n windows.